Infinite scrolling on the search result screen misbehaves. When the list nears its end, the next page can be requested several times over, or paging gets stuck. After the view is rebuilt, extra scroll triggers can also stack up. The "searched word" label can also stay hidden even though its text is set. Paging should ask for one page at a time, and the searched word should show every time results appear.

Right now `loadMoreItems` sets `isLoading` to true before it checks the network. If the network is down, the flag stays true, which probably blocks all later paging. When the network is up, the flag goes back to false right after `viewModel.loadSuggestionWords` is called. That call is probably asynchronous, so the flag is false again before the response arrives, and the scroll listener can fire `loadMoreItems` again while the first page is still loading. The listener is also added each time this setup runs, and nothing removes the old one. If the view is recreated on the same RecyclerView instance, or setup runs twice, duplicate listeners would each start a load. Separately, the code sets `binding.word.text` but never sets its visibility, even though it sets `searchResultTitle` to visible.

My plan is to set `isLoading` only inside the network-available branch, and to clear it in the `searchResult` observer on any response, success or error, so the flag covers the real request. Clearing it at the top of the observer, before the `when`, means errors release the lock too. I'll call `clearOnScrollListeners()` before adding the paging listener; that also drops any other scroll listeners on this list, which I still need to check for. I'll make `binding.word` visible next to the title. Tests should check these cases: a single request while one is in flight, paging still working after an offline attempt, paging starting again after an error, and the word label showing.